The login and booking fragments still call MenuController and other collaborators through Java-style getter methods. They also declare signatures, such as a mutable list parameter, that no longer match the Kotlin interfaces they implement. The sign-in fragment should compile and behave as before against the Kotlin-converted MenuController and LoginContract.View, reading brand color, config storage and navigation controller as properties.

BaseSignInFragment reads the brand color in onViewCreated-style setup via menuController.getBrandColor(). The privacy dialog gets terms of use through getAppConfigStorage().getTermsOfUse() and passes getNavigationController() to setPrivacySpannable. Once MenuController exposes these as Kotlin properties (brandColor, appConfigStorage, navigationController), the getter calls probably no longer resolve, so I switch to property access. The ordering comment still holds: brandColor is assigned before initLoginBtn reads it. I leave getTermsOfUse(), getFileName() and getText() alone because the app config storage and terms model may still be Java-like classes with real methods. Changing those is a separate question I'd check before touching.

onGetLoginTypesSuccess overrides LoginContract.View. If that interface now declares List<LoginTypeModel>, keeping MutableList breaks the override. I widen the parameter to List. loginTypesAdapter.addAll still needs to accept a read-only List, and I need to confirm that. Sibling fragments such as BaseSignUpFragment and the booking calendar fragment need the same getter-to-property edits, along with nullability tweaks like onAttach and onRegisterError. Nothing should change behaviourally. A test should check that the login button color equals menuController.brandColor and that login types delivered as an immutable list reach the adapter and show orLoginViaTv.